The ad manager no longer builds against the current ad, launcher, event and lifecycle libraries. It still imports an app runtime class, an ad host page container and a lifecycle type that have since moved or been replaced, and it calls loader, event, config-lookup and launcher methods under their old names. It should work with the current APIs and keep doing what it does today: load ads into a container, decide whether an ad may be shown, and open ads by id. Callers of loadAd should now supply the fragment manager.

Today AdManager takes its context helper from app.base.runtime.core.context.env.AppRuntime. It takes AdContainer, LifecycleOwner and DefaultViewFactory from sdk packages. Its calls are AdLoader.getInstance().loadIntoView, EventDispatcher.dispatchDiagnosticLog, RequestBuilder.getInstance().findEntry and AdLauncher.launch. Those modules have been reworked. RequestBuilder's validator method is now addValidator, and other code calls AdLauncher as an object. So this file probably fails to compile rather than misbehaving. I point each call at its current equivalent: createRequest on the loader, navigate on the dispatcher, findAdDescriptor on the builder, openAdById on the launcher. Lifecycle comes from androidx.lifecycle and the view factory from common.resource.factory.

For the context helper, I import app.storage.core.AppContext under the alias AppRuntime. A rename would also be possible, but the alias leaves the AppRuntime.getAppContext() call site alone. The type of loadAd's container parameter changes from AdContainer to androidx FragmentManager, and I rename it fragmentManager. That changes the signature, so every caller of AdManager.loadAd has to be found and updated to pass a fragment manager. I still need to check how the body uses that value.

I leave the logic as it is. shouldShow still reads DeviceInfo.isAgreed(), dispatches only when agreed, looks up the config and returns the agreement flag. openAdById gets the same three arguments that launch got. The argument order for createRequest should match what loadIntoView took, and that needs checking against the loader. A test should check three things. shouldShow returns exactly the isAgreed value and dispatches nothing when it is false. loadAd accepts a FragmentManager and still reports progress through the callback. The open path passes the app context, the ad id and true.